The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog is meant, and a renumbering could quietly break them. Each call should name its dialog.

In Audio594663TrackInfoLoadedCallback, onTrackInfo first calls removeDialog(3). It then fills infoTitle and related fields from the item and the optional TrackInfo, sets trackInfoShown, loads the image and calls showDialog(2). The same pattern of 3 then 2 repeats in most of the sibling runnables and listeners of several Audio59xxxx activities. Its meaning lives only in the ids each activity's onCreateDialog probably switches on. I'll make the calls refer to named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, on the owning activity class. Here that class is Audio594663. I prefer that to a shared constants holder because each activity owns its dialog ids.

The constants must keep the values 3 and 2 exactly. I still need to check that every activity declares them, and that onCreateDialog and any other showDialog and removeDialog callers use them too, so the ids can't drift apart. Behaviour should not change. A test should pin that the progress dialog is removed and the info dialog is shown with the same ids that onCreateDialog handles.